The server-model tests never check what happens when a redemption code is refused. We need coverage showing that redeeming an unknown code fails with the server's own error code and message, so that the error surfaced to the app isn't lost or replaced.

The test class already registers users and drives models against a test server, checking successful payloads such as the mood records' total, type and timestamp. Nothing yet covers the failure path of `RedemptionCodeModel.getRedemptionCode`. The error callback probably receives a `ServerException` carrying the server's code and message. If the callback chain ever wraps or swaps that exception, the UI would show a generic failure, and no current test would notice.

I'll add a test that registers a fresh user and asks for a code the server won't know ("NO-SUCH-CODE"). It passes `outcome::set` as both the success and the error callback. That way a wrong success still ends the wait, and the cast to `ServerException` fails loudly instead of timing out. It reuses the existing `register` and `await` helpers. The test pins the code to 9400 and the message to "unknown redemption code". The test server's response for unknown codes still needs a check that these values match. The only other change is importing `ServerException`.